The menu screen still builds its list adapter on the older local adapter base class and on the AndroidX AsyncListDiffer. The rest of the app is moving to the shared binding adapter and list differ in the common kit and recycler libraries, so this fragment is out of step with them. Once the old base class goes away, the menu will no longer build. Bring the menu fragment onto the shared adapter and differ, and make it meet the base fragment's current expectations. The item list must diff and display exactly as it does now.

Today MenuAdapter extends BaseDiffAdapter from the local adapter package. The code that hands the item list over reaches straight into adapter.differ as an AsyncListDiffer. It bumps maxScheduledGeneration, reads differ.list, and compares it with the new list before doing anything further. Because the fragment touches those fields directly, changing the adapter's base class also means changing the declared type of that local variable. I'm switching MenuAdapter to BindingAdapter from the common kit, which probably exposes its differ as lib.recycler.widget.ListDiffer. DiffTask already comes from that same package, so it fits. I still need to check that ListDiffer has the same maxScheduledGeneration and list members, because the generation guard depends on them to drop stale results.

An alternative is to keep the old base class and wrap it. I'd rather not, because then two adapter stacks stay alive and this fragment keeps the internal differ exposed on a class that is being retired. The constructor still just passes the Context up to super, so I expect BindingAdapter to accept a Context. That needs confirming.

Besides the adapter swap, the shared BindingFragment probably now declares initView as abstract or overridable. I'll add an empty override for it, since setup already happens elsewhere in this class. I'll also add a getHostActivity accessor that returns requireActivity() as a FragmentActivity, probably because shared code wants it. Note that requireActivity() throws if the fragment is detached, so callers should only use it while attached. I'm also adding an INIT_FLAG constant set to 0, and I need to see who reads it. For a test, I'd submit a list, then submit a second list before the first diff finishes. The test should confirm that only the latest list is displayed, and that submitting the same list instance does nothing.